Flows built from a callable (or a nullable callable or an action) call it again on every valid request. A subscriber that requests more than once sees the work repeat and may get duplicate items or duplicate completion signals. Each subscription should run its work at most once, however many requests arrive.

Right now CallableSubscription.request only checks the amount with SubscriptionHelper.validate. If that passes, it calls callable.call() and emits the result. Nothing records that this already happened, so a second request(1), or two requests racing from different threads, runs the callable again and signals the subscriber a second time. The comment says at most one item is ever emitted, but the code does not enforce it. I'll add a per-subscription AtomicBoolean and gate the body with compareAndSet(false, true) ahead of validation. A plain boolean would not stop two threads from both getting in. Because the flag is checked first, a bad request after the first one is ignored rather than reported. That seems acceptable, since the subscription is already finished by then.

The same gap exists in FlowFromNullableCallable and FlowFromAction, so those get the same guard, and the action's comment should now say only the first request runs it. Tests should request twice and assert the callable or action ran once with a single emission and completion. A concurrent variant should also pin this down.